The course tests that need a downloaded PDF lecture (the "练习单" worksheet l3 of course c1) each repeat the same long setup: building the download folder, faking free storage, starting the download service and waiting for the file. The introduce test and the lecture-study test should share one setup for this. Tests that run one after another in the same process should also each see their own download folders, so that a test's result does not depend on which test ran before it.

Right now the introduce test, after logging in as u1, works out the PDF folder with StoragePathUtil.getDownloadCoursePDFDirPath on the internal sdcard path and creates it. It registers ShadowStatFs stats so the storage check passes, builds and starts a DownloadService, calls DownloadUtil.startDownloadPDF, and idles the main looper until CourseDownloadUtil reports a success path for l3. LectureStudyTest has the same six lines word for word. I'll move them into a static helper on CourseTestAccess that takes the context, title and lecture id, because that class already holds initCourse and idleUntil. Both tests then collapse to a single call.

The helper hardcodes user u1, matching the login both tests do, so I'll document that the caller must be logged in as u1 rather than adding a user parameter nobody needs yet. Once the block is gone, this file no longer needs the imports for File, ShadowStatFs, CourseDownloadUtil, DownloadService, DownloadUtil, StoragePathUtil and StorageUtil. The Robolectric import can stay, since it is probably still used elsewhere in the test.

The second issue: androidx FileProvider keeps its path roots in a static sCache. The first test that uses it fixes those roots, while each Robolectric test gets its own data folders, so a later test probably resolves files against stale folders. Clearing that map through ReflectionHelpers in initCourse resets it for every test that sets up the course. The check to make is that both PDF tests pass when run together in either order, not only on their own.